The bank-card screen, which lists saved cards, attaches new ones and pays a typed amount, calls the Tinkoff acquiring SDK through short, meaningless identifiers. It no longer matches the SDK's readable public API (AcquiringSdk, Card, CardStatus, PayFormActivity.init, AttachCardFormActivity.init and so on), so it is hard to read and will not build against that API. The screen also still uses the old instance-based navigation helper. I want it on the named SDK API and the current navigation, behaving exactly as now: same request codes and dialogs, with OK returning to the money screen and back closing the screen.

Today the fragment keeps the SDK client in a field typed `b`, gets cards as `f_2[]` from `acquiring.k(...)`, removes one with `acquiring.o(workerId, payCard.a())`, and checks `payCard.d()` against `ru.tinkoff.acquiring.sdk.k.DELETED`. The forms are built through `p0`/`e_2` with calls named `b`, `c`, `d`, `e` and `f`. The result listeners `n0` and `l0` override `a`, `b` and `c`. The Javadoc even has to explain that `a()` means error and `c()` means success. None of these names say what they do, and the SDK's readable classes and methods are what the project now builds against. The sibling Kotlin `TinkoffView` and `TinkoffRouter` use the same calls and need the same treatment, so all three move together.

The mapping is one-to-one. `b` becomes `AcquiringSdk`, `f_2` becomes `Card` with `getCardId()`, `getPan()` and `getStatus()`, and the status enum becomes `CardStatus`. `e0.d(false)` becomes `Journal.setDebug(false)` and `j0.h(summa)` becomes `Money.ofRubles(summa)`. `o.NO` becomes `CheckType.NO`, and the attach layout cells become `AttachCellType`. The starters become `PayFormStarter` and `AttachCardFormStarter`, using `prepare`, `setCustomerKey`, `setDesignConfiguration`, `setTheme` and `startActivityForResult`. The listeners become `OnPaymentListener` and `OnAttachCardListener` with `onError`, `onSuccess` and `onCancelled`, and results go through `dispatchResult`. I could wrap the SDK behind a small adapter of our own, but with only two or three call sites a direct rename keeps the logic easy to compare line for line, and it adds no new layer.

Navigation changes at the same time. `RibManager` is now a Kotlin `object` whose members are `@JvmStatic`, so from Java I call it statically instead of through `RibManager.instance`. Its routers are found by tag, and by default the tag is the router class's simple name. Popping back with `MoneyView.class.getSimpleName()` would therefore probably not match anything, so both dialogs' OK buttons pop to `MoneyRouter.class.getSimpleName()` instead. Closing from `onBackPressed` becomes a fragment removal keyed by `FragmentPayCard.class.getSimpleName()`. I should still check that the money router is registered under its default tag.

Behaviour has to stay the same. The codes stay 4528 for payment and 4529 for attach, and the dialog titles are picked by `requestCode == 4529`. Cancelling either form still shows nothing. Cards whose status is DELETED are still skipped, so an all-deleted list looks like an empty one. `showCards` still returns early when `vCardList` is null, for results that arrive after unbind. `acquiring` must still be built in `onViewCreated` before `loadCards` runs, because the background task reads it.

The background work keeps catching `AcquiringSdkException | IllegalStateException`. Nothing changes there, but it is worth confirming that the named `getCardList` and `removeCard` still declare that checked exception, or the multi-catch will not compile. The argument order of `prepare` on both starters must also match what the positional calls passed before: customer key, amount, title, description, card id, then the null, false and true flags for payment, and worker id, check type, true and null for attach.

A test should pin the result dispatch. For each of 4528 and 4529, an error result shows the error dialog with the matching title, a success result shows the success dialog, and a cancelled result shows no dialog. Any other request code should do nothing. It should also check that OK returns to the money router, that DELETED cards are not rendered, and that back with the amount panel hidden removes the fragment.